The nullability annotations on AppActionListener use unclear names like vp0.l_2 and vp0.m_2. The same holds for the sibling listener and provider interfaces. Readers, IDE inspections and Kotlin callers need the standard JetBrains NotNull/Nullable annotations so the contracts are legible and checked.

AppActionListener marks its parameters and returns with @vp0.l_2 and @vp0.m_2. These are applied as fully qualified names. From usage, l_2 sits on parameters that must be present, such as the message in onFailure, the MenuItem and the continuation. m_2 sits on the Object returned by setAppIntentData, which a suspend function seen from Java can leave empty. So l_2 probably means not-null and m_2 nullable. Those names tell nothing to a reader, and tooling and the Kotlin compiler probably do not treat them as nullability hints.

I swap each one for org.jetbrains.annotations.NotNull or Nullable, keeping the fully qualified style this file already uses rather than adding imports. That keeps each edit to one token and leaves behaviour alone. The sibling interfaces (CancellableTask, AppLauncher, MenuItemListener, ImageLoader, CallEventListener, AppProvider, AppMediaPlayer) get the same mapping so the project stays consistent. I still need to check that the jetbrains annotations artifact is on the compile classpath. Nothing runtime changes, so a compile and a Kotlin caller type check are the useful tests.